When thinking attributes are parsed from a JSON string into a number map, decimal values get truncated to integers, so {"coins":2.7} ends up stored as 2. The map should keep the real numeric value, fractions included, so attribute data is not silently corrupted.

Right now jsonPutNumberMap walks the JSONObject keys and calls getInt on each one. getInt accepts numbers and numeric strings, but it drops the fractional part. The map is typed Map<String, Number>, so there is no reason to force everything into an int. When a value isn't numeric, the method throws JSONException, which ends the loop, and the keys already copied stay in the map. I want to keep that behaviour.

My plan is to fetch the raw value with get. If it is already a Number, I store it as it is, so ints stay ints and decimals stay decimals. If it isn't, I fall back to getDouble. That still accepts numeric strings and still throws on anything non-numeric. I prefer this to calling getDouble for everything, because that would turn every integer into a double and change the stored types for callers that may expect integers.

Tests should check that 2.7 stays 2.7 and an integer stays an integer. A numeric string such as "3" should come back as a double. A non-numeric value should stop the loop while keeping the keys read before it, though that depends on key order. I also update the header comment to say "numbers".